The duplication limit shown in the duplicator screen and the wireless terminal can come out wrong, often as a huge negative number, whenever its low 16 bits have the top bit set. The limit should decode to the value the server actually sent, the same way the energy values already do.

Today getDuplicationLimit in DuplicatorMenu rebuilds the int from two synced halves: the low half at data index 10 and the high half at index 12. It ORs the raw index 10 value with the index 12 value shifted left by 16. The doc comment already admits the flaw: unlike the energy getters, index 10 is not masked. A synced half probably arrives as a sign-extended short. If the low half comes back negative, its sign bits fill the upper 16 bits and wipe out the real high half. WirelessTerminalMenu has the same expression, so it needs the same fix.

I'll mask both halves with 0xFFFF, copying how the energy halves are already handled, instead of writing a separate decoding scheme. Masking index 12 as well keeps the shift clean whatever the high half holds. I'll also bring the doc comment up to date. A test should set index 10 to a value with bit 15 set and check that the full value survives, including when the high half is zero.